The property delegate that looks up services by name is called ServiceDelegate2. The "2" tells a reader nothing about what the class does, and it suggests that an older sibling exists somewhere. Rename it to something that says it resolves services through the ServiceLocator, then update every caller to match, including SecurityHomeFragment. No caller's behaviour should change.

ServiceDelegate2<T> is a small class that takes a name. Its getValue returns ServiceLocator.getService<T>(name), which is null when nothing is registered under that name. SecurityHomeFragment uses it for three nullable service properties: securityCameraService, absFamilyService and mAbsPanelCallerService. Several other classes use it the same way, and the ServiceDelegate typealias points at it. I want to rename the class to ServiceLocatorDelegate. That name states where the value comes from and drops the meaningless suffix. I could keep ServiceDelegate2 as a deprecated alias, but the callers are few and easy to find, so a clean rename is simpler than leaving two names in circulation.

This is a rename and nothing else. The constructor argument stays the fully qualified class name, and a missing service still reads as null. Besides the class itself, I have to update the typealias target, the imports, and the explicit type annotations, such as CameraListActivity's FamilyServiceDelegate field. Afterwards I'll search the whole project for any remaining reference, including non-Kotlin sources and reflection strings. No new test is needed beyond a compiling build. If a test is wanted, it should confirm that an unregistered name still gives null and a registered one gives its instance.